Several callback overrides in the user detail activity have parameter names that do not match what the values are. The error-code handler calls its code `cmd`, the unblock result is called `black` though it reports success, and other parameters have generic names. This misleads readers. The names should describe the values, and behaviour must stay exactly the same.

The overrides `onError`, `onNextUserLoaded`, `onErrorCode` and `onUnblockResult` receive values whose names hide their meaning. `onErrorCode(int cmd, String msg)` compares `cmd` against 1001, so the value is an error code, not a command. `onUnblockResult(boolean black)` sets `isBlackListed = false` and rebuilds the menu when the flag is true, so the flag means the unblock succeeded, not that the user is blacklisted. That is close to the opposite of how it reads. `s` and `stringData` are vague, and the second one holds a JSON payload read with `JsonUtils.getLong`.

I'll rename them to `error`, `json`, `code` and `success`. Java parameter names are not part of an override's signature, so the interface and the callers stay as they are, and no other file needs to change. I'll leave the logic alone. The length check still ignores payloads of two characters or fewer. A missing key still yields 0. Only code 1001 still finishes the page. An error still resets `nextUserId` to `targetUserId`. The existing comments still read correctly after the renames. Since behaviour does not change, no new test is needed beyond checking that the code compiles and that any existing callback tests still pass.